The pillar adjuster's right-click toggle of IS_BIG forces the property value through a primitive boolean cast. The cast is noisy, and some compilers may probably reject it. The toggle should behave exactly as now, read cleanly, and carry an accurate comment.

Right now useRightClick reads IS_BIG from the incoming state with func_177229_b and casts the result to a primitive boolean. It then negates that value, writes it back with func_177226_a and calls func_180501_a with flag 3. That keeps every other property of the state. The lookup is generic over the property's value type, and IS_BIG is probably a boolean property. If so, the call already yields a Boolean, and the negation operator unboxes it on its own. The explicit cast adds nothing. Casting a generic method result straight to a primitive is also the kind of expression some compilers handle badly.

I drop the cast and rely on inference and auto-unboxing. I don't add an instanceof check, because the tool's use is probably already limited to pillar blocks. I'll confirm that in the callers. The comment should still state that only a BlockPillar state has IS_BIG. A test should place a pillar, right-click it twice, and check that IS_BIG flips and then returns while the other properties stay unchanged.